The reCAPTCHA request handler does not read as working code. Its calls go to members whose names have nothing to do with the job. Main-thread posting goes through `readProcFile.diff`, timing through `CompositeMetrics.diff.set()`, status checks through `diff()`, and status fields through `putMetric()`/`getMetric()`. No one can tell whether it posts to the main thread, measures elapsed time correctly, or reports the right status code and name.

The handler should use the real project APIs for these jobs, so that its behaviour matches its own comments. Those comments cover posted delivery, a single response, the clamped timeout, and elapsed times measured from one start point.

Today the handler's logic is sound in shape, but almost every collaborator it touches is named in a way that says nothing. The timeout runnable is posted to and removed from `readProcFile.diff`. Elapsed times come from `CompositeMetrics.diff.set()`. The early bail-out tests `canDo.diff()`, and the platform check calls `netflixPlatform?.diff()`. The `UserAgent` is fetched through `getMetric()?.putMetric(...)`. The error code string is built from `status.putMetric().getMetric()`. The comments beside these calls repeat the same names, such as `readProcFile.diff` and `canDo.diff()`. I can't confirm from the names alone that the code does what the comments promise.

The fix is to point each call at the real API its comment describes. Posting and cancelling go through `MainHandler.handler`. Timing uses `SystemClock.elapsedRealtime()`, which is monotonic and suits interval measurement. The `canDoRecaptcha` result is checked with `isError()`. The platform check becomes `netflixPlatformProperty?.isInitialized() == true`, and the agent comes from `getAgentRegistry()?.getAgent(UserAgent::class.java)`. Status fields are read as `statusCode.name` and `statusCode.value`, and the success status is `CommonStatus.OK`. The wrapper aliased as `CodeStatus` should be `NetflixStatus` rather than a `toString` alias. The config fields become `ngpLoginConfiguration?.recaptchaConfiguration`, `siteKey` and `timeoutMs`.

I considered keeping thin local wrappers to avoid touching call sites. That would keep the confusing indirection that is the whole problem, so I'd rather call the real names directly. The logging calls (`Log.getMetric`, `Log.diff`) are a separate question that probably deserves its own look. I'm leaving them alone here.

Several behaviours have to survive the change exactly. A null platform must still make the comparison false and fall through to `NGP_PLATFORM_NOT_CREATED`, which `== true` on a nullable keeps. A missing site key must fail with `NGP_NO_SITE_KEY` before the timeout is armed, so nothing is left pending on the handler. The timeout clamp stays 3000 when config is absent, 1000 below 1000, 3000 above 3000, and otherwise the configured value. `startTime` is still taken before init, so the execute-failure and success paths both report time that includes init. Both `sendError` and success cancel the timeout first. Delivery is still posted rather than invoked, and `pendingCallback` is nulled so only one response goes out.

Imports need updating to match: `SystemClock`, `CommonStatus`, `NetflixStatus` and `MainHandler` come in, and `CompositeMetrics`, `readProcFile` and the odd `getMetric`/`toString` imports go. The KDoc and inline comments that mention `readProcFile.diff` should name the main handler instead. Other files, such as the login dialog fragment, are probably getting the same treatment. Anything else still using the old names needs a look.

Tests should pin down the following:
- The clamp: 500 becomes 1000, 5000 becomes 3000, and 2000 is unchanged.
- A missing site key reports `NGP_NO_SITE_KEY` with no delayed callback queued.
- An error from `canDoRecaptcha` ends the request before any configuration call.
- The callback runs only after the main looper is drained, never inside the call.
- A success response carries the token, a null error string and `CommonStatus.OK`.
- An error response's code string equals `statusCode.value`, and the logged `ErrorDetails` carry the status code's name and value.
- When the timeout fires first, a later task result produces no second response.